The department item binding classes refer to their variable and field ids through a hand-kept id holder. One of them uses a different package and lowercase names for it (`te.BindingIds` with `organize`, `all`, `nameCN`), while the others use `bindings.BindingIds` with uppercase names. The ids need to come from the data-binding registry the module already exposes as `com.module.entities.BR`. That way the ids compared in `onChange` handlers, `setVariable` and `notifyPropertyChanged` match the ids the observables actually fire. Otherwise property changes such as selection or name updates can be missed or mis-routed, and rows stop refreshing.

Right now `ItemDepartmentIndexBindingImpl` imports `bindings.BindingIds` and compares field ids against `BindingIds.ALL`, `UI_STATE`, `SELECTED` and `NAME_CN`. It matches its variable against `BindingIds.INFORMATION` and notifies with that constant too. The dirty-bit logic itself is fine: `ALL` sets 0x1 or 0x2 depending on the source, `UI_STATE` sets 0x4, `SELECTED` sets 0x8 and `NAME_CN` sets 0x10. The weak point is where the integers come from. Observables call `notifyPropertyChanged` with generated BR ids. If the separate holder's values don't line up with those, a `selected` or `nameCN` change falls through and returns false, so no rebind happens. The sibling classes show the holder isn't even consistent: `ItemChildBindingImpl` pulls from `te.BindingIds` with different naming.

I'll switch every lookup to `com.module.entities.BR` using its generated names: `_all`, `UI_STATE`, `selected`, `nameCN`, `information`. I'm not keeping a renamed holder, because that just preserves the drift risk. Reading BR directly ties the binding code to the same ids the `@Bindable` getters produce. The mapping from each id to its dirty bit stays exactly as it is, so only the id source changes. I still need to confirm that `BR.UI_STATE` really exists under that casing, and that `information`, `area`, `department` and `organize` are declared as layout variables.

The same swap applies to `ItemDepartmentDetailBindingImpl`, `ItemDepartmentAreaBindingImpl`, `ItemDepartmentBindingImpl` and `ItemChildBindingImpl`. `ItemDepartmentBindingImpl` also needs its adapter import moved from `ColorBindingAdapters` to `ViewBindingAdapters` for `setSelected`. Once nothing imports the old holders, they can probably go. A test should set a variable through `setVariable` with the BR id and check that it returns true. It should fire `selected` and `nameCN` changes and assert that the right dirty bit triggers a rebind. It should also check that an unrelated id returns false.